The game's classes carry opaque or misleading names. The canvas that runs the game loop and holds shared state (stage, lives, hit counter, screen buffer, direct graphics) is called Game. The sprite and level logic that owns the random number helper is split off into a generic Utils. Tests have to refer to these classes by name, so the names should say what each class is. TileMap still reaches into the old names for the stage number, the frame counter, the pixel buffer and random numbers. It has to follow the renaming so the project compiles and its drawing and loading behave as before.

TileMap depends on the game canvas's static state in several places. It picks the map resource by stage number as "/" plus 10 plus the stage. It bumps a hit counter on each update unless the map is finished. It draws its pixel array through the canvas's DirectGraphics in drawAll and drawWindow. It copies rows into the shared screen buffer with System.arraycopy. It also draws a random value from Utils to roll the ground shift, a walk clamped at 0 on the low end.

The canvas class is now GameScreen. The random helper now belongs to Level as randomInt. The new tests use exactly these names: GameScreen.stage, GameScreen.hud, GameScreen.screenBuffer, screen.level and the Level fields. So every reference in TileMap must move to them. I am only renaming here. I keep each expression otherwise identical: the resource path arithmetic, the drawPixels arguments, the strides and the random range of 4 minus 1. That way map loading and rendering are bit-for-bit the same. I don't add a wrapper or keep the old class names as aliases. A static Game left beside GameScreen would split the shared state between two classes, and the tests read it from GameScreen.

One thing needs a look: Level.randomInt must return the same range Utils.random did, 0 to n−1 for n = 4. Otherwise the roll, documented as −1..+2, would skew. I also need to check that GameScreen.directGraphics and screenBuffer are still static and set before a map is drawn, and that hitCount keeps its type. Every other class that used Game or Utils needs the same treatment, though those sit outside this file.

The tests should pin down what TileMap feeds into. A new game must show stage 1 with the hud's scrollY at 616. The screen buffer must show the map, with the hidden block distinct from the ground. Holding up must scroll the map below 600. getTileAt must report the hidden cell at 140,125 as tile 4 before a grenade opens it. These tests go through the renamed statics, so they catch any reference left behind.